The events dependency factory hands out several objects that are hard to read or not what their consumers need. The speech recorder and processor need to know what kind of field the editor is typing into, such as a browser or incognito field, but the factory gives them a generic callable keyed by an unexplained number. The sync slot should provide the component that cleans sync tables. The HTTP client's connect and read timeouts, and the database build call, are set through calls whose meaning and durations are unclear. Each slot should plainly return what it claims, with explicit 30-second timeouts.

Today the factory's switch builds each dependency by index. Slot 16 takes the CatalogSource editor from its provider, null-checks it, and returns ServiceFactoryLambda(editor, 13). Nothing at that site says what the lambda does or what the 13 means. Slot 13 wraps the DatabaseHolder in a SyncController. The Room builder for JalbedorTextDatabase ends with an unclear b() call. The OkHttp builder installs the logging interceptor and then calls c(unit) and b(unit) with TimeUnit.SECONDS, so no duration appears anywhere at the call site. Analytics is imported from analytics.Analytics.

The speech side needs a supplier that, each time it is invoked, resolves the KeyboardContext for whatever field is focused right now. The new speech.EditorKeyboardContext is a Function0<KeyboardContext> that calls MochaSdk.Search().updateEditorInfo with the editor's current input EditorInfo. I could keep the tagged multi-purpose lambda, but then the behaviour depends on a number passed in at construction. A small named class says exactly what the speech code receives and is easy to test. It reads the EditorInfo at invoke time rather than at construction, which matters because the focused field changes while the keyboard stays alive. The slot keeps its null check on the editor.

In the same file I return SyncTableCleaner from slot 13, because that is the sync component its consumers want. I call build() on the Room builder. I set connectTimeout(30, SECONDS) and readTimeout(30, SECONDS) so the durations are stated at the call site. I cannot tell from this site what the old calls set, so I still need to confirm that 30 seconds matches what callers expect. The database keeps its application-context builder and its path in the no-backup directory, and the logging interceptor stays attached. I switch the Analytics import to app.analytics2.Analytics. Whoever consumes slots 13 and 16 probably needs its declared types checked, and I need to confirm that ServiceFactoryLambda and SyncController have no other users before anything else is done with them.

A test should check that slot 16 yields a supplier that forwards the editor's current EditorInfo on every call. After the focused field changes, a second invocation should reflect the new EditorInfo. The test should also check that the built client reports 30-second connect and read timeouts, and that the database file resolves under getNoBackupFilesDir() with the name app_messages_database.